The 30-day history window is hard-coded as a bare 30 in several places. The adapter's footer and progress-chart scroll limits use it, and so does the habit data code that builds and counts check marks. If one copy changes and the others don't, the scroll range and the data drift apart. I want one shared definition of the window length that all of these read, so they always agree.

In the adapter, both the scrollable footer and the progress chart set their maximum data offset to Math.max(30 - checkMarksCount, 0). A comment explains that 7 visible columns allow offsets 0 to 23, and 30 or more columns allow only 0. That 30 is the same number HabitDataUtil relies on. populateCheckMark fills exactly that many days back from today, and getDoneCheckMarksCounts sizes its results array and loop by it. Because these are separate literals, nothing ties the chart's scroll bound to the length of the data it scrolls over. If someone widens the history in one place, the charts would either scroll past the end of the arrays or never reach older days.

I'll read the value from the shared Constants class, which already serves as the home for values like the database version, instead of passing the length around or deriving it from the counts array. Deriving it would work for the footer when checkMarkCounts is non-null, but that field can be null, and the progress chart path has no such array handy. A constant keeps the adapter and HabitDataUtil in lockstep. The max with 0 stays, so wide screens still clamp to offset 0. The comments that say "out of 30" remain accurate only while the constant equals 30, so they probably deserve a look. A test should check that the max offset equals the window length minus the column count, floored at 0, and that populated check marks have exactly that length.